The names `getTexture` on the texture manager and `getStringWidth` on the font renderer are misleading. The first suggests a cheap lookup when it may load a texture and hand back a GL id. The second reads like a plain getter. The loading screen and other callers should use names that say what these calls actually do.

In the loading screen, the background is bound by asking `mc.textureManager.getTexture(messages[2])` for an int and passing it to `glBindTexture`. The message and title lines are centred by subtracting `mc.fontRenderer.getStringWidth(...)` from the width and halving. The behaviour is fine; the names are the problem. "getTexture" hides that the call returns a texture id and probably loads and caches it on first use. "getStringWidth" hides that it measures rendered text. I am renaming both to say what they do and leaving their arguments and return types alone, so each call site changes only its name. I considered keeping the old names as deprecated aliases, but two spellings of the same operation would linger, so I am renaming outright.

The rename has to be applied everywhere at once so the build keeps compiling. That includes the container GUI, the server select tooltip, the scrollable slot list, the cursor renderer and the held item renderer, plus any other callers I still need to search for. The compile itself is the main test. I also want a quick visual check that the loading screen still centres its text and shows its background.